The view holders for the home-screen session and practice lists fetch resources and context through numbered helpers, getResources2() and getContext3(). The names are unclear and do not match the usual accessors. These holders should use the base holder's plain getResources() and getContext() so the code reads consistently and is easier to maintain.

In ContainerSessionVerHolder the session background is built from WindowUtil.getSessionBackground(CommonUtil.parseIntSafe(course.contentId)). A zero background means no drawable. Otherwise the drawable is loaded through getResources2() and sized to its intrinsic bounds. The sibling holders (ContainerSessionHorHolder, PracticeRecommendListViewHolderV9, RecentlyPracticeViewHolderV9) follow the same pattern and also use getContext3() for layout managers, strings, icons and navigation. It is unclear why these numbered variants exist. I intend to switch every call site to the plain getResources() and getContext() on BasicAdapter.BasicViewHolder.

This only changes which accessor is called. The zero check, the ternary and setBounds stay as they are. Before switching, I still need to confirm that getResources() and getContext() exist on the base holder and resolve to the same Context and Resources as the numbered helpers, so drawables and strings come out unchanged. Every caller in the other files must move as well. Then, if nothing else uses the numbered helpers, they can probably be removed. A test should check that a zero background still yields a null drawable and that a non-zero id loads the expected drawable.